The order confirmation screen fails to build against the current dialog classes. Setting the title text and button label on `DeleteDialog` and `SingleSelectDialog` with property assignment no longer resolves. The cancel-order confirmation, transplant-count picker and surgery-status picker must keep showing the same Chinese titles and button text, and the screen needs to compile again.

In `showQuiteSureDialog`, `showYiTypeSelectDialog` and `showYzStatusSelectDialog`, the activity sets `titleContent` (and, for the delete dialog, `deleteBtnText`) with Kotlin property syntax after `show()`. That syntax only works when Kotlin can treat a Java-style getter/setter pair as a synthetic property. The dialog classes probably expose only setter methods now, or their accessors no longer line up. Either way the assignments stop resolving. I call `setTitleContent(...)` and `setDeleteBtnText(...)` directly. That depends only on the setters, not on a getter existing. Changing the dialog classes to bring the property form back would reach beyond this screen, so I leave them alone.

The strings and the call order stay exactly as they are, and the values are still set after `show()`. Other screens that use these dialogs with property syntax probably break the same way and need a look. A check should confirm that each dialog still shows the same title, and that the delete dialog's button reads "确定".